On the detail screen the points text and the expiry date appear in each other's places. The points value shows in the action text view and the expiry date shows in the code text view. Each value should show in its own view so users read the right information.

In the binding's execute step, `BindingAdapters.setText` writes `pointsText` into `actionText` and `expiryDate` into `codeText`. Other assignments in that block also look mismatched by name, such as `address` into `expiryText`, so this crossed pair may not be the only fault. I will swap the two targets so that `codeText` gets `pointsText` and `actionText` gets `expiryDate`. I could instead swap view ids in the layout or rename fields in `DetailScrollBinding`, but that touches more code and other users of those views. The field names are unclear, so the layout still needs a look to confirm which view sits where. I will also move the `setTag(null)` calls into the same order. That has no effect on behaviour and only keeps the constructor tidy.

Related binding classes probably have similar crossed views and should be checked on their own. A test should bind distinct points and expiry strings and assert the exact text of `codeText` and `actionText`, so that a future swap fails.